The loader that fills the Wi-Fi devices list takes a parameter named `activity`, even though what it receives is a `WifiAnalysisDevicesFragment`, and its loop over the cached entries uses the name `item1`. Both names mislead anyone reading or changing the code about what they hold. Please give them names that match what they are, as part of the wider naming cleanup across the Wi-Fi analysis screens. The list must look and behave exactly as it does now: same order, same handling of unreadable entries, same adapter notifications.

Today `WifiDevicesDataLoad` runs entirely inside `withContext(Dispatchers.Main)`. When cached device JSON is present, Gson turns it into an `ArrayList<WifiDeviceItem?>`. Each entry is sorted into one of three places. A gateway match becomes `gatewayDevice`. An entry for which `isThisDevice` returns true becomes `thisDeviceItem`. Everything else goes into `items`. A null entry throws on `!!` and the catch skips it. The adapter list is then cleared and `notifyItemRangeRemoved` is sent with the old count. This device is inserted at index 0, and then the gateway is inserted at index 0, which puts the gateway first. The rest follows, sorted with `WifiDeviceComparator` only when there is more than one, and the load ends with `notifyItemRangeInserted` over the whole list. The only problem is naming. The parameter is called `activity` but holds a fragment, and `item1` suggests there is an `item2` somewhere.

I'm renaming `activity` to `fragment` and `item1` to `item`. I could go further and pass only the adapter plus a this-device predicate, since those are the only things used from the fragment. But that changes the signature and every caller, which is more than a naming pass should do. So I keep the parameter type and the position of the argument the same. Every use of `contentAdapter` and `isThisDevice` moves to the new name, and no logic changes. That includes running the load on the main thread and the order of the two index-0 inserts. The comments already describe that behaviour correctly, so they stay as they are.

Because a Kotlin parameter name becomes part of the call surface, I still need to check whether any caller passes `activity =` as a named argument. Callers that pass it by position are unaffected. The same cleanup touches neighbouring files. `subString` becomes `networkPrefix` and `isHalfOpened` becomes `isDeviceScanComplete`. The binding and `BaseFragment` import aliases go away, and the `"wifi"` literal is replaced by `Context.WIFI_SERVICE`. I want those to land together so the naming stays consistent.

A test should pin down the resulting order: the gateway first, this device second, and the remaining devices in comparator order. It should also show that a null entry in the cached JSON is skipped and does not abort the load. Finally, it should check that the adapter receives a range-removed notification for the old count and a range-inserted notification for the new count. That confirms the rename left the behaviour untouched.